The CBSE PDF viewer screen depends on project-local listener interfaces and an error-handler class, and drives the PDF configurator through single-letter fields whose meaning is unclear. It also reads its title, file name and previous-screen value from generic shared constants that other board screens (Karnataka, ICSE, Punjab) read and write too, so one board's selection can leak into another's viewer. The screen should use the PDF library's own listener callbacks and named configuration options, and read board-specific CBSE values. The document, title and back navigation then always match the CBSE selection.

Right now CBSEDownloadOpenActivity implements LoadCompleteListener, ErrorListener and ErrorListener2, which come from local pdfevents packages, and it imports PdfErrorHandler from pdfhandlers. In onCreate it gets a PDFView.Configurator from fromFile and assigns fields e, c, f, b, g, h and d, then calls a(). What each letter means is unclear from the names. Reading the values, e is 0, c, b and d take the activity, f is true, g is a new PdfErrorHandler built from the activity, and h is 10. The callbacks take no arguments: onLoadComplete, onError and onPageError.

The second problem is the shared state. The title comes from AppConstants.pageTitle, the cached file name from AppConstants.fileName, and the back target from AppConstants.previousScreen. The Karnataka screen uses pageTitle too, and its sibling screens read generic names such as listType and pdfFileName. So CBSE has no fields of its own. Both this screen and the Karnataka one also write the converted title back into pageTitle, so whichever board ran last leaves its value behind.

My plan is to implement the library's OnLoadCompleteListener, OnErrorListener and OnPageErrorListener from com.github.barteksc.pdfviewer.listener, and to use the configurator's named builder calls. The mapping is defaultPage(0), onError(this), enableAnnotationRendering(true), onLoad(this), onPageError(this), spacing(10), and load() to start rendering. The one slot that held a new object rather than a plain value or the activity, g, becomes scrollHandle(new DefaultScrollHandle(this)). That is my reading of which option the slot feeds, and a quick check that the viewer still shows its scroll handle will confirm it. I could keep the local interfaces and wrap them, but that keeps the unreadable field assignments and a layer nobody needs.

The callback signatures change with the interfaces. loadComplete(int nbPages) and onError(Throwable t) still only hide the progress bar, and onError still shows the "error" toast. onPageError(int page, Throwable t) stays empty, so a single bad page still leaves the bar up and shows nothing. I am not changing that behaviour here. For the constants, I switch this screen to cbseListType, cbseTitle and cbseFilePath. I also update the class comment so it names the file field this screen now reads.

Beyond this file, AppConstants has to declare the three CBSE fields. Every CBSE screen that used to fill previousScreen, pageTitle and fileName before opening this viewer has to fill the new fields instead, or the viewer will read stale or null values. Those callers still need a look. The back handling still calls equalsIgnoreCase on cbseListType, and onCreate still calls replace on cbseTitle, so both need a non-null value set before this screen opens. The same rework goes into the Karnataka, ICSE and Punjab viewers so that no screen still needs the local listener packages. Once the last user is gone, those packages can be removed. The build must already pull in the barteksc viewer, since PDFView comes from it.

A test should pin down several things. Back navigation must open CBSEFourListActivity for "fourlist" and CBSEThreeListActivity for "Threelist" in any letter case, with FLAG_ACTIVITY_CLEAR_TOP set. A title like "Class 6\\nMaths" must show on two lines, and running onCreate twice must not change it again. The file must resolve inside the external cache directory even with the leading separator. Load completion and load errors must each hide the progress bar, and a load error must also show the toast. The test should also set Karnataka's values after CBSE's and check that the CBSE viewer still shows its own title and file.